The level-play test for an ally bought with coins only covers the declined branch of the revive popup. After the hero falls, it checks that the revive offer appears, declines it, and follows the lose and retry flow. Nothing checks that accepting the revive with gems works. It should take the gem price from the player, return the game to normal play, and restore the hero to full health. The test should also show that a later fall offers the revive again, and that declining that second offer still leads to the lose flow.

Today the test sets the hero's health to minus its original health. It then plays until the state reaches INGAME_STATE_HERO_TIRE_AT_REVIVE_POPUP and then INGAME_STATE_REVIVE, and asserts the health is at or below zero. It taps the revive popup at index 24 to decline, and follows the game-over state and the lose popup's retry. The branch where the player pays gems to revive is never exercised, so a regression in charging gems or in restoring the hero would go unnoticed. I'll extend this test and rename it to say it now covers the gems revive and then a declined second fall.

Because the fall sequence happens twice, I'll move it into a small private helper, `fall(hero)`, that sets the health and waits for both states. For the paid path I give the player a known balance: set LevelConstant.GEMS_COLLECTED to CURRENCY_HELPER.setAtStart(100). The price should not be hard-coded. Instead I read the `gems` field of the ReviewUI instance held in the engine's `revivePopup` through the existing `field` helper. That means importing ReviewUI. Then I tap the popup at index 4, which I expect is the revive button; I should confirm that index against ReviewUI's layout. After the tap I assert the balance equals 100 minus the price, play until INGAME_STATE_MOVING, and assert the health is back to the original value.

The tricky part is the second fall. Right after a revive the hero is probably going through a heal or invulnerability effect. If I set negative health straight away, it may not register as a fall, or it may be overwritten by the heal. So I'll step one frame at a time, up to 600 frames, until `hero.checkCondiForDieEffect()` reports the hero can die again, and only then call `fall`. The 600 cap keeps a broken condition from hanging the test. If it runs out, the state waits after it will fail the test clearly instead. I also set the gem balance after the first fall instead of before, so nothing earlier in the level changes it.

The declined path and its retry assertions stay as they are: full health after retry, wave count 0, and CURRENT_LEVEL_COUNT at 3. Together these pin down three things. The gem price is deducted exactly once, the revive returns the hero to full health in the moving state, and the revive can be offered again later and declined into the normal lose flow. No other files need to change.